In the customer selection list, checking one customer sometimes also checks or unchecks other customers whose phone numbers happen to appear inside the selected customer's number. Filtering by search text can also leave the list in an odd state. The adapter's own backing list is being changed off the UI thread, and that can misbehave. Checking an entry should affect only that customer, plus any exact phone duplicates, and filtering should update the list reliably.

Right now `performFiltering` assigns `filteredItems` directly, either to `items` itself when the query is empty or to a new filtered list. That method runs on a background worker thread. So the adapter's backing list can be swapped while the RecyclerView is binding or counting on the UI thread. `publishResults` only calls `notifyDataSetChanged`, and its comment assumes the assignment already happened. I'll have `performFiltering` build into a local list and return it through `FilterResults`. Then `publishResults` will cast `filterResults.values` back to `ArrayList<Customer>`, assign `filteredItems` there, and notify. The empty-query case still hands back the same `items` object rather than a copy, so the existing comment about that stays true.

The checkbox bug is in the loop over `items`. It strips non-digits from each customer's `phone1` and sets that customer's `selected` to `isChecked` whenever the checked customer's `phone1` contains that fragment. Short numbers, or an empty one (which any string contains), therefore get toggled too. I'll match on identity with `customer`, or on exact equality with the stripped number, but only when `phone1` is non-empty. That way blank phones can't pull in every other blank entry. A test should cover an empty-phone customer and a number that is a substring of another. It should also check that the filtered results appear only after `publishResults` runs.